Several news detail and image-pager activities cast the result of SharePreferences.getUserId to String, even though it already returns a String. The redundant casts add noise and IDE/lint warnings. They should be cleaned up in this activity and its sibling screens, with no change in behaviour.

In this activity, getPicMessage and setCollectStatus both read the user id with (String) SharePreferences.getUserId(this, ""). Since the surrounding files assign the same call straight to a String once the cast is gone, getUserId must already be declared to return String. That makes the cast a no-op and a lint warning. Dropping it changes nothing at runtime. The null check and the empty-string check that decide whether to add the "user" body parameter, or whether to go ahead with the collect request, stay exactly as they are.

I'm not adding a helper or changing the getUserId signature. The same cast shows up in the other detail activities, so I'll remove it there too, along with other redundant casts, such as the (View) on inflate in XinWenDetailsActivity. No new test is needed. The build should compile, and the request parameters for logged-in and logged-out users should come out unchanged.